The book trader's settings panel has to move onto the shared settings panel for trader windows. Its own options (depth, extra levels, trading action) should appear next to the common ones, load from the book's configuration and save back through the display settings.

Today BookConfigPanel builds its extra-levels and trading-action boxes with the location tags' createCheckBox, builds the show-depth box as a TagCheckBox, and adds the extra-levels and show-depth boxes to getPanel() inherited through TradingButtonsConfig, the trading-action box only with permission. The shared trader-window panel now offers getMainPanel() and getExtraPanel(). Its main panel already holds the buttons-panel, fold, dashboard and underlying boxes, and it loads and saves them through ConfigPresenter. The tags now build their boxes with newCheckBox, so these calls must follow or the class won't compile. I put the book's boxes in the main panel so they sit with the common options. The extra panel is the other place the base offers, and I should still check how this subclass's layout shows each panel.

The trading-action box is added only when the permissions allow trading action. Load and save still go through it, so a hidden box keeps its stored value instead of resetting it. The book panel's load and save overrides probably need a look: they should handle depth, extra levels and trading action and also call the base, so the inherited options round-trip. A test should build a BookConfig and load the panel. It should check that depth starts selected, extra levels unselected, and the buttons box matches the config. After flipping those boxes and saving, the config should reflect them.